The sensor-update code in CoreEventListener is misleading to read. The value passed to each sensor's onChange is called "enable", though it comes from the upper flag bits. A comment also talks about replacing "the state" when it means the time source. Names and comments should say what the code actually does.

In the branch where a sensor's bit is newly set in newFlags, the code computes whether flags has any bit of o.upperMask set. It stores that in a local named enable and hands it to o.onChange. The sensor is already being turned on in that branch, so "enable" is the wrong word. The value really says whether the sensor is required, and I'll rename it to mandatory. The onChange signature and its callers in other files probably carry the same wording, so they still need a look for consistency.

The comment above the r.timeSource reassignment says the state is replaced and starts from the previous state's size. What is actually replaced is r.timeSource: a ClockCounter when (r.sensorFlags and 7) is zero, otherwise a SensorTimeCounter, both seeded with the elapsed size. I'll fix the wording and leave behaviour unchanged. Tests need no new assertions, since the logic does not change.